The search screen's adapter creates a new database helper and opens a writable database every time a row is bound. Nothing ever closes these. Scrolling the results piles up open connections that outlive the screen. The adapter should keep a single connection for all rows and let it go when the search screen is destroyed.

In MyAdapterSearch, onBindViewHolder builds a new DatabaseHelper(mContext) and calls getWritableDatabase() on it each time a holder is bound. The result is stored on the holder as mDBHelper and mDb. Nothing closes that helper, and rebinding a recycled holder simply overwrites the reference. Every bind therefore probably leaks one open database.

I'll create the helper once in the constructor and have every bind hand that shared instance to the holder. getWritableDatabase() on the same helper should hand back the same open connection rather than opening a new one. I considered closing per holder, but holders are reused and never destroyed in a predictable way, so one owner is simpler.

I'll add a release() method that closes the helper. SearchActivity has to call it in onDestroy and also close its own helper, which means keeping that helper as a field. The sibling adapters need the same treatment. A test should check that repeated binds reuse a single helper and that release() closes it.